The helper that rethrows fatal errors lives under a misleading package and a cryptic name. Callers such as the subscription error paths here read as if they depend on an image library. The helper should have a clear, intention-revealing home and name so readers understand these catch blocks.

In this view's subscription code there are two nested catch blocks. Each one lets NullPointerException pass through untouched. For any other Throwable, it first calls com.bumptech.glide.c_2.r, which rethrows VirtualMachineError, ThreadDeath and similar fatal errors. Anything left is wrapped in a NullPointerException with "subscribeActual failed" and the original as the cause. The behaviour is right, but the call site tells a reader nothing. c_2.r looks like part of an image-loading library, when it is really the project's own fatal-error filter.

I am moving the class into app.rx as Exceptions and renaming r to throwIfFatal. Every caller has to follow in the same step, or the build breaks. Here I use the fully qualified name, which matches the other view and fragment callers and means I don't have to touch imports. The classes in the rx package can use the simple name. I am not changing the body of the helper. The ordering of the NPE catch and the wrapping messages also stay as they are. So a test only needs to check two things: a fatal error still escapes unwrapped, and an ordinary exception still comes out as an NPE whose cause is that exception.